The address management screen is hard to read and easy to misread. In both the load callback and the item-click handler, the loop variable is named `consignee`, the same name as the `consignee` the click handler checks to decide whether it is picking an address for an order or opening the editor. The file also has casts that do nothing and an import that is only there for one of them. I'd like the code clarified without any change in behaviour: picking an address still marks it default and returns it, and tapping in edit mode still opens it.

Right now the load callback copies each `MKConsignee` from `getConsignee_list()` into `consigneeList` with a loop variable called `consignee`. The click handler checks `consignee != null` and then, inside that branch, loops over `consigneeList` with another variable of the same name to clear every `is_default` flag. Within that loop the name refers to the list item, and outside it refers to the screen's own `consignee`. The code works, but anyone editing the branch could easily confuse the two. Renaming the loop variables to `item` removes the ambiguity and leaves the outer `consignee` with one meaning.

The casts are noise. `decodeResource` already returns a `Bitmap`, so casting it again before `createRepeater` does nothing. The `(Serializable)` casts on the `putExtra("consignee", …)` calls are only redundant if `MKConsignee` implements `Serializable` and not `Parcelable`. Otherwise dropping them could change which overload is chosen or make the call ambiguous. `CartOrderActivity` reads the extra with `getSerializableExtra` and casts to `MKConsignee`, so it is probably `Serializable`, but I still need to check the class before removing the casts. Once they are gone, the `java.io.Serializable` import is unused and can go too.

This fits the same naming pass in the neighbouring screens: request codes renamed to `REQUEST_*`, `payType` starting from `ALIPAY`, and vaguely named locals renamed. Nothing in the flow should change. A test should check three things. Selecting an address in picker mode returns `RESULT_OK` with the chosen item under the "consignee" extra. Afterwards exactly one item in `consigneeList` has `is_default` set. In the null-consignee case, the edit screen receives the tapped item.